The Robolectric UI tests press buttons, tabs and rows with performClick, which runs the click listener directly. That skips whatever stands in front of a real finger press. As a result the tests can pass even when a real user's tap would do nothing or something else. Taps in every test should behave the way a user's tap does, so the tests cover what people actually experience.

Right now the tests drive the UI by calling performClick on views: the Facebook and Twitter buttons in SocialLoginTest, bottom-navigation items, survey stars, profile update buttons, ticket back buttons and news feed rows. performClick calls the OnClickListener without any touch input. It ignores whether the view is clickable and on screen, and any touch handling on the path. PointsAndFaqTest already uses a tap() helper for btn_share_app, and that is the approach I'll extend. The alternative is keeping performClick and adding separate checks for enabled or visible state. That would scatter assertions everywhere, and it still would not exercise real touch handling.

So every performClick becomes tap(), imported from com.dravovo.americafirst, including the shared helpers openProfileTab and HomeActivity.tab, so callers pick it up too. The behaviour I need the tests to pin down stays the same: the "Ready to log in Local User" toast and the Twitter authorize activity starting. One case needs a look: the ProfileTest update button, which was disabled earlier, must still get a tap once the zip is filled.